The official program info component listens for the nickname-by-IM event through a type called NickNameByImEvent, imported from com.garvato.core.im.event. The IM event for this lookup is now named RequestUserNickNameByIMEvent. The component's handler and its event binder need to reference that type so the code compiles and the nickname updates keep arriving. Behaviour should stay as it is: same handler, same sticky subscription, same dispatch order.

Right now the generated-style binder OfficialProgramInfoComponent$$EventBinder imports NickNameByImEvent. In its dispatch method it checks eventArgs with instanceof against that type and casts before calling target.onRequestUserNickNameByIM. It also registers NickNameByImEvent.class with EventBus.getDefault().register(..., true) and subscribes mProjectConsumer. The component's @BusEvent handler takes a NickNameByImEvent parameter and reads getUid() and getNick() from it. The event type is now RequestUserNickNameByIMEvent, so every reference to the old name has to move together. If the binder registers one class while the handler expects another, the subscription silently never matches, or the cast fails to compile.

I am replacing the name in place, not adding an adapter or keeping both types, because this is a straight rename. The import, the instanceof check, the cast, the register call and the handler signature all change together. I keep the method name onRequestUserNickNameByIM, the sticky flag and the position in the instanceof chain, so dispatch order does not change. I still need to check that the renamed class keeps getUid() and getNick(), and I should search the project for other uses of the old name. A test should post a RequestUserNickNameByIMEvent on the bus and confirm that onRequestUserNickNameByIM receives it with the correct uid and nick. The test should also cover the sticky case, where the event is posted before the binder registers.